The session test checks the finish message, the return to the title screen and the best-chips count, but it never checks the ad flag. That flag is set after a game (every third game). The test should also confirm that starting a new game from the menu clears the flag and launches the next activity without showing an ad.

Today the session test plays a game to the end. It waits for the game state to reach 111 (the title screen) and asserts that getBestChips is 2. It stops there. Nothing covers isShowAd, which the game probably sets on a counter so that an ad is due every third game. The comment says no ad is actually shown in this environment, so the meaningful check is the flag itself and what happens when the player moves on.

I am extending the existing test rather than writing a new one, because this state is already reached only after a full session. At the title screen I assert that isShowAd is true. Then I use awaitMenu and press KEYCODE_G to start another game. After that the flag should be false, and getNextStartedActivityForResult on the activity's shadow should be non-null. The test needs an extra static import for assertFalse. No production code changes.